The room queue API's queue-list LiveData type no longer matches the `IXhRoomQueueApi` interface and its consumers, such as the bottom bar's queue observer. The build should compile again, with the queue list published as a non-null mutable list of uids that consumers can observe consistently.

Today `XhRoomQueueApiImpl` keeps `queueListLiveData` as `SafeLiveData<List<Long>?>`, and the setter pushes the `queueList` field into it directly. The interface and observers like the one in `XhRoomBottomBarFragment`, which now uses `Observer<MutableList<Long>>`, expect `SafeLiveData<MutableList<Long>>`. Because LiveData's type parameter is invariant, a `List<Long>?` source cannot be returned as that type. So I need to change both the field type and the `getQueueListLiveData` return type.

Emitting the field itself would mean casting a read-only list. I would rather post `queueList.toMutableList()`. That gives each emission its own copy, so an observer that changes the list cannot alter the `queueList` field, which `getCurQueueIndex` reads. The field can stay a read-only `List<Long>`. Nullability goes away at the type level, but observers still guard with `it ?: return@Observer`, which is harmless. A test should check that after the list is set, the LiveData holds equal contents, and that changing the emitted list leaves `getCurQueueIndex` unaffected.